Several job tests each carry their own private copy of the same Compose helpers: one types text into the shown text field, another clicks a node by its content description (one copy is even named `tap`). The copies are identical, bloat each test, and can drift apart. The tests should share one version of these helpers from the common testing code, so that a fix reaches every job test at once.

Right now AccountJobsTest and ChangeNameJobTest each define a private `type(view, text)`. It walks the view tree: at a `RootForTest` it takes the first semantics node with `SemanticsActions.SetText` and invokes it with an `AnnotatedString`; at a `ViewGroup` it recurses into the children; otherwise it returns false. BalanceExercisesJobTest and NotificationJobTest carry the same content-description click, one as `clickDescribed` and one as `tap`. The testing package already holds shared walkers like `click`, `texts` and `tagged`, so the cleanest fix is to move `type` and `clickDescribed` there as top-level functions, import them, and drop the private copies along with their Compose and `ViewGroup` imports. I could keep private wrappers around the shared helpers, but that only adds indirection.

While I'm in the shared file, `click` needs tightening. It takes the first node whose text matches, even when that node has no OnClick, and then gives up. I'll make it pick the first matching node that actually has `SemanticsActions.OnClick`. The tests that use `type` and `clickDescribed` should behave as before. The imports are the thing to check: each test still needs `View` if it uses it, and `tap` becomes `clickDescribed` at its call site. Beyond that, the point is that they still compile and pass.